Several classes import and use an unclear lifecycle type, `ah`, where the standard mutable LiveData belongs. This makes the code hard to read and ties it to a name that isn't the public androidx API. These holders should use the regular androidx mutable LiveData type throughout.

In WebHandoverService, the `liveResult` field and the local `result` created in `observeValue` are both typed as `ah<Resource<String>>`, imported from androidx.lifecycle. It is unclear what `ah` is meant to be. It is used exactly as a mutable LiveData would be: instantiated, stored, and returned as `LiveData<Resource<String>>`. The intent is plainly MutableLiveData, and referring to it through an odd name hides that and probably breaks against the real androidx artifact.

The fix is a straight type rename: swap the import and both usages for MutableLiveData and leave the behaviour alone. The same pattern shows up across many Java and Kotlin files, including BankMailRepository, the state holders and the signing contracts, so they all need the same change, and I should check that no other references to `ah` remain. Narrowing the field to LiveData doesn't work, because values are posted to it. The only check needed is that the module compiles and that `observeValue` still delivers Resource values to observers.